When the user finishes recording and the clips are merged, the merge runs on whatever thread starts it, probably the UI thread, so the screen can freeze during a long merge. The completion and failure handling can also still fire after the fragment is torn down. The merge should run in the background, report back on the main thread, and be cancelled when the fragment goes away.

Right now the merge is started with Single.fromCallable(builder.pathSupplier) and subscribed right away. There is no subscribeOn, so the supplier, which probably does the heavy file merging, runs on the calling thread. onMergeComplete and onMergeFailure run on that same thread. The returned Disposable is thrown away, so the teardown code that closes compositionRecorder and clears mainHandler can't stop a merge that is still in progress.

My plan is to run the callable on Schedulers.io() and observe on a scheduler built from mainHandler::post. That sends the callbacks through the same handler the fragment already uses, instead of adding a dependency on an Android-specific main-thread scheduler. I'll keep the subscription in a field and dispose it next to the other cleanup. One subtlety: removeCallbacksAndMessages(null) comes after the dispose, so a result that was already posted to the handler gets dropped. Disposing also stops any callback that hasn't been delivered yet. The merging flag is volatile, so reading it from other threads stays visible. A test should check that onMergeComplete runs on the main looper, and that tearing the fragment down mid-merge means no callback runs afterwards.